Each multiblock renderer (echo, mining, forestry, fishing, ranch, nexus) hard-codes its own full-assembly figure, usually 240 and 256 for the nexus. These numbers are repeated in several places per renderer, both in the clamp on client assembly progress and in the "fully built" checks that gate the replica, beams, fish and holograms. If a machine's assembly length changes on the logic side, the renderers silently drift out of step. The renderers should take the fully-assembled threshold from the machine's own definition, so they always agree with it and the number is kept in one place.

In the echo renderer, the literal 240 currently appears four times. The extraction step clamps clientAssembly(partialTick) to 0..240.0. It skips building the preview when assembly is below 240.0. The submit step then gates the floating replica with assembly >= 240, and gates the active beam with a second assembly >= 240. The comment above the clamp says mesh stages appear at stage * 40 ticks, so 240 is a property of the echo structure itself, not of rendering. The sibling renderers show the same pattern with their own copies: 240 in mining, forestry, fishing and ranch, and 256 in the nexus.

I want each renderer to read the value from the layout class of its own machine package. For echo that is EchoLayout.ASSEMBLY_TICKS, and I import it next to EchoProfile and EchoTarget. One shared constant for all machines would be the obvious alternative, since most of them use 240. But the nexus cap of 256 already shows the machines differ, and a per-machine layout constant keeps each threshold next to the structure it describes. Each of these layout classes probably needs that constant added or exposed, and I still need to check them. A private constant inside the renderer would only move the duplication.

The comparisons have to match the clamp exactly. The clamp's upper bound and the >= checks must use the same constant. Otherwise the replica would never appear, or would appear early. The Math.clamp overload matters too: ASSEMBLY_TICKS should be a double, or widen to one, so the echo clamp stays in double arithmetic. The mining renderer currently passes int literals, so I should check which overload it ends up calling with its layout constant. The ranch hologram's 240-tick walk period and the 40-tick stage spacing are animation timing and stay as they are.

Behaviour should not change. A test or quick check should confirm that each layout constant equals the value it replaces (240, and 256 for the nexus). It should also confirm that the replica and beam still appear exactly when clientAssembly reaches that value.